The helper classes this splash presenter depends on are getting new method names across the app. Other screens (the main activity, the novice reward dialog, the withdraw dialog) are moving to the new names in the same pass. The splash presenter still calls the old names for the once-per-day phone-permission prompt and for opening the main screen. It needs to call the current API so the project keeps compiling. The permission prompt and the launch into the main screen must behave exactly as before.

Today `checkPermissionsThenEnter` asks `RewardHelper.shouldShow("key_permission_phone")` before offering the phone-state permission dialog. If READ_PHONE_STATE is missing, it shows `ApplyPermissionDialog`. Each of the close, disagree and agree listeners calls `RewardHelper.markShown` with the same key. Close and disagree also continue with `startNextStep`. Agree hands off to `SplashPermissionCallback`. Later, when the app manager finds no `MainActivity`, the presenter opens main through `getDataModule().launchMain(activity)`. Otherwise it only closes the splash.

The helpers are being renamed project-wide. In `RewardHelper`, `shouldShow` becomes `isTodayFlagSet` and `markShown` becomes `resetTodayFlag`. The data module's main launch becomes `navigateToIndexNewTaskFrom`. I will point each call at its new name and leave all control flow alone. I won't keep thin wrappers under the old names, because the other call sites are already moving to the new API, and an alias would just be a second name for the same thing.

The new names read differently from the old ones. "isTodayFlagSet" and "resetTodayFlag" do not obviously mean "should show" and "mark as shown". So I still need to open `RewardHelper` and confirm these are the same methods under new names, with the same per-day semantics. If they are, the prompt still appears at most once per period, and the agree path still records the key before requesting the permission group. I also need to confirm that `navigateToIndexNewTaskFrom` starts main from the splash activity the way `launchMain` did. A test should pin three things down. The dialog appears when the flag allows it and the permission is missing. Every listener records the key. Main is launched only when no `MainActivity` exists.